The Listen tests open ListenScreen directly on a bare activity, with the lesson handed over through SessionStore. They skip the real route from lesson detail. The tests should open Listen the way a user does, from the lesson detail's Listen button inside the app's navigation, so they cover that path.

Today ListenPlayer saves the lesson into SessionStore as a DocumentsSection, builds an AppCompatActivity, and calls setContent with a ListenScreen wired to a fresh ListenViewModel and no-op callbacks. The navigation from lesson detail to Listen is therefore never exercised. To reach it, ListenPlayer has to host a NavHost of the app's routes and click Listen on lesson 101's detail. Compose test APIs are needed for the click, so ListenPlayer now takes a ComposeTestRule, and each test class (ListenPlaybackTest, ListenLockTest, ListenSessionTest) declares createEmptyComposeRule as a rule and passes it in.

Because the Listen button probably sits below the fold on Robolectric's default screen, I give each class the "h1000dp" qualifier in @Config. I keep the MediaSessionLink shadows beside it and note the 1000dp requirement in ListenPlayer's doc. The ItemModel constructor now takes a Source, so I pass Source.UNKNOWN. The tests' own assertions stay the same: playback skips and repeats, the lock dialog shows for unpaid users, and the session title matches.